The statistics screen test checks that chart axis labels do not crowd or overlap, but only on the month tab (week labels) and the year tab (month labels). The week tab, whose labels are day names starting with Monday, has no such check, so a day-label overlap there would go unnoticed. Extend the check to cover the week chart too.

Right now the test inserts a trip, then loops over tab indices 1 and 2 of statisticsTabbar. It selects each tab and waits until some label starts with the expected first label: statistics_week_short for tab 1, statistics_january_short for tab 2. It also waits until the decor view no longer requests layout. Then it checks neighbouring labels pairwise with zipWithNext. The labels helper keeps only the largest text size and sorts by horizontal start. Tab 0, the week view, is never selected, so its day labels are never checked.

The simplest fix is one more entry in the list: tab 0 paired with statistics_monday, since the week chart presumably starts on Monday. The waitFor condition and the pairwise check then apply unchanged. A prefix match on the Monday string is probably fine even if the chart shows a shortened day name, but that still needs a look. The test name should change to cover week, month and year.